The restore-tabs promo sheet binder still reads device and tab counts through a `sessions` field on `ListAdapterConfig`. The shared list type used by the model layer now stores its entries under a single `items` field. Because of this mismatch, the binder is out of step with the rest of the code and probably no longer builds. The sheet must keep its current behaviour: correct device counts, subtitle wording, the open-tabs button state, and the "N tabs, time ago" text, all based on the same data as before.

`RestoreTabsViewBinder.bind` reads list sizes in several places, all through `.sessions.size()`. When the key is `i.f`, it takes the device-list size from the config stored under `i.d`, and that size drives the subtitle choice. It also subtracts `propertyModel.e(i.k)` from the size of the config under `i.e`, and the result decides whether `restore_tabs_button_open_tabs` is enabled. In the device-item branch, it reads the `i.e` config size twice, once for `size2` and once as the string placed in `array[0]` next to the relative time span. Other files are moving from old list and key names to unified ones, such as `ModelListItem` to `ListItem`, `list` to `items`, and the various `ModelKey` types to `PropertyKey`. This binder still uses the old field name, which is the cause.

The fix is to rename the field access from `sessions` to `items` everywhere here. I could add a `sessions` accessor on the list type to keep old callers working, but that would leave two names for the same data. The rest of the change clearly settles on `items`, so I'll follow it. The size semantics should stay the same, so the zero check on `intValue` and the pluralised count still behave as before. I should still search the project for any other `.sessions` reads on this type.

A test should bind a model whose `i.d` and `i.e` configs have known item counts. It should check that the subtitle switches on the device count, that the button state follows the item count minus `i.k` (including exactly zero), and that the device row shows the item count as text.